Several app test classes each define their own private copies of the same screen helpers: running a step and letting the screen settle, clicking and checking what opens, and signing in. The copies drift and clutter each test. The tests should share one definition so they all behave alike and stay short.

In CorrectionsTest, the private extension Screen.step runs a block and then calls AppHarness.settle. Screen.opens clicks, steps, and asserts that the expected text shows, with a dump in the failure message. The same pair, sometimes with launch, signIn and signedIn, is duplicated in LoansPaymentsTest, BusinessTest, DashboardAgentsTest and NavTest, and step with signIn in LoginTest. The bodies are almost identical, though some name the parameter title instead of shows. I'm moving them into the AppHarness object as public Screen extensions and importing app.AppHarness.step and app.AppHarness.opens here. CorrectionsTest keeps its own sign-in helper, which signs out first. That differs from the shared signedIn, so it stays local.

The extensions are declared inside an object, so each caller needs an explicit member import. The private copies have to go entirely, or they would shadow the shared ones. Files that no longer use Robolectric or headless.Screen directly lose those imports. The existing tests should still pass unchanged. That is the check that the shared versions behave the same as the old local ones.